Clearing the app-wide listener before opening a timeline photo forces a null cast to a view class and imports that class only for the cast. The same redundant-cast clutter appears elsewhere, such as the activity lookup when loading more posts. The goal is cleaner code that behaves identically.

Right now openPhoto in ItemClickListener calls AppSettings.getInstance().setListener with null cast to ImageEditView, then starts PhotoActivity with the url under the "timeline_photo_uri" extra. That cast matters only when setListener has several overloads and a bare null would be ambiguous, so it picks the ImageEditView one. The ImageEditView import in this file exists only for that cast. If setListener now has a single reference-typed parameter, the cast is noise. I'll drop both the cast and the import. Before doing that I need to confirm in AppSettings that no second overload remains, because a bare null would then either fail to compile or silently resolve to a different method.

The same cleanup applies in PostViewBuilder.loadMore, where adapter.activityRef.get() is cast to TimelineActivity. The cast can go only if activityRef is declared with TimelineActivity as its generic type, so I'll check that declaration too. Nothing should change at runtime. The build must compile cleanly, and opening a photo should still clear the listener and pass the url to PhotoActivity.